In the pay-details list of the account book, two things misbehave. The pull-to-refresh and load-more listeners are set up again on every data update, not once. When more records are merged in, a year's section jumps to the end of the list just because it got new records. Sections should keep their first-seen order, and listeners should be set once.

Right now the update method that rebuilds headerItems and calls notifyDataSetChanged also calls refreshLayout.setOnRefreshListener, plus the load-more wiring, every time it runs. Each call replaces the previous listener, as the existing comment admits. The work is pointless, and it is fragile if the update ever runs before the views are ready. I'll move the listener wiring into a private setListeners method and call it once, where the list is set up, right after listView.setAdapter(headerAdapter). The bodies stay as they are, with the 1.5 s refresh and 2 s load-more delays. Only the timing of registration changes.

In the merge loop, detailsByYear.remove(k) comes before the year is put back. On an insertion-ordered map that moves the year to the end, so section order follows whichever year was merged last. If I drop the remove, the later put only updates the value and the year keeps its first position. I'm assuming the map is insertion-ordered, probably a LinkedHashMap, and I should check that. Duplicate-id replacement within a year stays as it is. A test should merge records into an older year and check that section order doesn't change. It should also check that refresh and load-more still fire after several updates.